The invoice form code keeps two names for the same things. FooterState holds extra copies of its offered methods, its method-picker switch and its fill-the-rest flag, under second names that a couple of callers still read. The invoice form string table also has its own payment-amount label, while the payment's amount field appears to be labelled by the invoice payments title. Each of these should have one name, and the invoice form tests should find the payment amount field by the label the form actually shows. Behaviour must not change: which methods are offered, auto-confirm, prefills and the must-cover warning.

Today FooterState's constructor takes methods, showMethod and requireKey, and then copies them again into items, showAll and enabled. Its doc comments say these copies exist only so two callers can read them. The add-payment action in InvoiceCaseCallable reads footer.items and footer.showAll, keeping just the first method when showAll is false. The payments card in CustomerScreenComponents reads access.enabled when it works out canAutoConfirm. Each alias is always equal to its source field, so nothing is wrong at runtime yet. But anyone reading the code has to learn that these are one concept under two names, and a later edit could set one name and not the other.

I want to remove the aliases and point the two callers at the real fields. In InvoiceCaseCallable that means reading footer.methods and footer.showMethod. The rule stays the same: when the picker is hidden, CollectionUtils.take keeps only the first method. In CustomerScreenComponents, access.requireKey replaces access.enabled. The condition stays requireKey, at least one payment, and a remainder strictly greater than zero. I'll also note in that class's header comment that the footer's fill-the-rest flag is requireKey, so the mapping is written down once.

I could keep the aliases and document them better, but that leaves the drift risk in place. I could also keep the payment_amount entry in InvoiceFormStrings and make it resolve to the same text as the payments title. That still leaves two lookup names for one label, and the tests would keep using the one the form doesn't display. So I'll remove the entry, and the tests will use text(PropertyDescriptors.invoicePaymentsTitle) wherever they type into the amount field, check it, or wait for it. Before removing the entry I'll search for any other code that still uses paymentAmount.

In this test class, every host.type, waitFor("field … : \"…\"") and findField call that targets the amount field moves to the payments title. These cover the plain sale typing 320, the prefilled 320 and 150 after addPayment, the cheque flows, the 120 that fills in after a cheque is picked, the discount case with 15, and the services cases with 50 and 20. The value strings themselves stay the same, because only the label lookup moves.

Some cases need attention. The single-method test relies on the collapsed footer offering only the first method: after addPayment the amount field exists, no method picker is shown, and no second add button is clickable. That is exactly the showMethod path I'm renaming, so this test guards the InvoiceCaseCallable edit. The must-cover test types 100 against 300 due and expects the totalWarning text and a disabled submit. It then types 300 and expects the warning gone and submit enabled. This relies on requireKey, the same flag the auto-confirm condition now reads. If the payments title text also appears somewhere else on the form, findField could match the wrong node. The field-value waitFor strings would then fail loudly, which is what I want from them.

The tests should confirm that the amount field is found by the payments title in every flow. The prefilled amounts should still match the remainders. The collapsed footer should still give a single method with no picker, and the cover-the-total warning should still appear and clear as before. Together these cover both the string cleanup and the removal of the FooterState aliases.